Programs such as GMMO04L still import and inject `UiaModule` and `HexModule` from the LO and XX `gen` packages. The generated UIA and HEX module classes in those packages are now `ua3UIA` and `ua3HEX`, so these programs should refer to those types. The aim is to keep the programs compiling and wired to the current module classes.

Right now GMMO04L imports `com.telbetix.erp.module.LO.gen.UiaModule` and `com.telbetix.erp.module.XX.gen.HexModule` and injects them into the fields `uiaModule` and `hexModule`. Those two types are probably no longer the right classes in those packages, which now carry `ua3UIA` and `ua3HEX`. So the imports and the declared field types must move to the new names. I keep the field names as they are, so every call site in the program body keeps working without edits, provided the new classes expose the same methods. I still need to check that.

The same swap is needed in every program that injects these modules. CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A and P5MFP84 get the same two-line import and field-type edit. I should search the whole project for leftover references so none are missed. A compile of all programs, plus a check that CDI resolves both injection points, is the test that matters.